MyRecyclerView's pinch state lives in cryptically named public fields, z and A, so nobody reading the code can tell what they hold. There is also an unused static C. The pinch fields should have descriptive names so the zoom logic is readable and maintainable, and the unused static should go.

Right now MyRecyclerView exposes z, which holds the scale factor of the last pinch and defaults to 1.0f, and A, which holds the time in ms of the last zoom. ZoomScaleListener reads both fields in onScale and writes z. It skips gestures that arrive within 1000 ms of A. It records the detector's factor only while z is still 1.0 and the delta has crossed zoomInThreshold or zoomOutThreshold. The public static int C is read into throwaway locals in that listener, and its doc says it exists only to load the class. That read does nothing useful, so I am deleting C and the dead reads of it.

I rename z to scaleFactor and A to lastZoomTime rather than just adding comments, because the names appear at every use site. In the listener I also rename the local f to delta. Its conditions, the 1.0f sentinel, the 1000 ms window and the return of false all stay exactly the same. Other code that touches these public fields, such as whatever sets lastZoomTime or consumes scaleFactor, probably needs the same renames, and I still have to check for it. A test should pin down that a pinch past the thresholds sets scaleFactor only when it is 1.0, and that gestures within 1000 ms of lastZoomTime are ignored.